The DESede secret key factory and related crypto SPI classes use meaningless parameter and local names such as class1, class2, byte0 and abyte0. These make the key-spec and parameter-handling code hard to read and review. Rename them to descriptive names without changing behaviour.

In engineGetKeySpec the requested spec class arrives as class1. The class loaded from strings[7] lands in class2. The check rejects a null request, or one that class2 is not assignable from, with InvalidKeySpecException. The DESedeKeySpec is built into a temporary and then returned. None of this is wrong, but the names hide what each value is. I'll rename the parameter to keySpec and the loaded class to specClass, and return the new DESedeKeySpec directly.

The renames are local to the method, so callers are unaffected. The null check, the order of the checks, the messages taken from strings, and the InvalidKeyException handling all stay the same. The same cleanup applies to the parameters class nearby: its engineInit and engineGetParameterSpec arguments and the IV locals get meaningful names. No behaviour should move, so existing tests should still pass. A test could confirm that a null or unrelated spec class still throws InvalidKeySpecException, and that a matching request returns a spec whose bytes equal the key encoding.